The share dialog builder's enable methods are named only by bit value (enableFlag2, enableFlag4, enableFlag8, enableFlag16), and some parameters are named `g` or `i`. Callers can't tell which share entry each one turns on. I want names that say what each entry is.

The Builder in SunlandShareDialog has four near-identical methods. Each ORs one bit (0x02, 0x04, 0x08, 0x10) into `_flags` only when that bit is clear. In the web activity they are called from matching bits of `mode`, so the meaning lives only in hex constants. I'll name them for the entry each bit stands for: enableWechat for 0x02, enableTimeline for 0x04, enableWeibo for 0x08, enableCopyLink for 0x10. The 0x01 chat entry stays as it is, since setMsgParams already sets it. I'll also rename the `g`/`i` message-type parameters in setMsgParams, applyMsgParams and restoreState to `msgType`.

This is a rename only. The bit logic, return values and call order stay the same, so applyMsgParams still ends at 0x1F and restoreState still overwrites the flags outright. Every caller of the old names has to be updated, including SunlandWebActivity and probably other callers I should search for. A test should check that each renamed method sets exactly its bit, and that calling one twice leaves the flags unchanged.